The contacts screen and the contact picker used when creating a task have no end-to-end test coverage against the fake server. Nothing checks that contacts show up sorted with the right title, company and address, or that search, edit, add and swipe-to-delete actually reach the server and refresh the list. Nothing checks that the picker hides the add button, refuses a contact without an address, and returns the full address for one that has it. I want tests that lock down this behaviour, including Turkish characters, so regressions in this heavily used flow get caught.

The test class already drives the manager deck, team screens and the task screen's agent picker through the fake server. It has helpers such as `row`, `open`, `menu`, `at`, `start` and a `text(Activity, int)` reader. Contacts are the gap. `ContactsFragment` loads its list asynchronously and shows a spinner meanwhile, and every row shows a composed title, a company name and an address. Since none of that is exercised, a change in formatting, sorting or refresh after edits would go unnoticed.

Row content has to be read from list row views, not from an activity, so I add a `text(View, int)` overload next to the existing one. I also avoid hard-coding row positions. The fragment sorts contacts, and new ones like "Ayşe" shift the order, so a small `contact(list, firstName)` lookup returns the index by first name. A `contacts(fragment, names...)` wait helper blocks until the spinner is gone and every expected name is loaded. Asserting straight after opening would otherwise race the load. This keeps the tests stable against extra fixture contacts too.

The first test walks the manager flow. It checks that first names come out in sorted order, which I verify against a copy sorted with `Collections.sort`. It checks that "Ahmet" shows as "Ahmet Öztürk - Store Manager" with company and a one-line address, and that a contact without a company shows "No Company". For search it focuses the autocomplete, types "Zey", waits for a single suggestion, and confirms the click launches detail with the right contact. Editing goes through `ContactDetail`. I assert the "Edit Contact" title and a prefilled street. After changing the title I check both the stored contact and that the update request's vcard carries the full name with Turkish letters intact. After feeding the result back I check the list row shows the new title. Adding a contact checks the empty form and that the server ends up with "Ayşe Koç". For deletion I reopen the contacts menu entry so the new contact is definitely loaded, then swipe, confirm, and wait until the server and the list have both dropped her while the list is still non-empty.

The second test covers picker mode, reached from `NewTask` via the tab and the third dialog item, which opens an `AnyActivity` hosting the fragment. Here the add button must be gone. Tapping "Okan", who has no address, must toast the "no address" string and leave the activity open. Tapping "Ahmet" must finish with his id and an address. That address is formatted differently from the list: street, district, city, postcode, country. I pin that exact string because the task form depends on it.

The edge cases are mostly about characters and timing. Turkish characters appear in names, streets and cities, and they must survive the vcard round-trip and display. Every check after a server-backed action first waits with `waitUntil`, because the server calls are asynchronous. The list refresh check after delete also requires `size() > 0`, so an empty list caught mid-reload does not count as a pass.

No production code has to change for this. The tests rely on existing fixture data (Ahmet, Okan, Zeynep and their details) and on the fake server exposing `contact`, `contacts` and `requests`. I still need to confirm those fixtures match the expected strings exactly.